HomeActivity has local variables whose names say nothing about what they hold. `value` is a boolean that records whether the saved ad-open time has been reached. `intent_mylooper` starts the radio playback service. The drawer's adapter is just called `adapter`. The same naming has spread to the player, favourites, equalizer and playback service code. A reader has to trace each variable back to its source to understand the interstitial condition or the service start-ups. I want these locals renamed so the names describe their purpose. Behaviour must stay exactly the same.

In HomeActivity's station click handler, the code computes `value` from `currentTime - AdPreference.getInstance(HomeActivity.this).get_prev_time() >= 0`. It then tests `interstitialAd.isLoaded() && (isAdShown || (value))`. The comment above already explains that the flag means the saved open time has been reached, but the name doesn't. Both branches of that `if`, plus the play/pause path further down, build an Intent to `RadiophonyService` with `Constant.ACTION_ENABLE_STICKING`. That Intent is named `intent_mylooper`, and nothing in the code explains that name. In the drawer setup, the `DrawerAdapter` is a final local called `adapter`. In a file that also works with a station list adapter, that name invites confusion.

The fix is plain renaming. `value` becomes `openTimeReached`, which lets me drop the stray parentheses around it in the condition. `intent_mylooper` becomes `radioIntent` in all three places. `adapter` becomes `drawerAdapter`. I considered pulling the repeated three-line RadiophonyService start into a helper method, since the code clearly invites it. I'm holding back because the task is readability with no behavioural change. The two ad branches also differ in what they do around that start, so a rename keeps the review trivial.

The edge cases are scoping and shadowing. Each `radioIntent` sits in its own block: the `if` branch, the `else` branch, and the `else` of the play/pause handler. Redeclaring the name in each is therefore legal, just as it was for `intent_mylooper`. Nearby, `serviceIntent` is used for the Notification_Service intent, so I must not reuse that name for the radio intent in the same block. `drawerAdapter` is final and may be captured by the anonymous listeners set just below. I still need to search the rest of the method and update any later reference to `adapter` that means the drawer one. Otherwise the code either fails to compile or binds silently to a different `adapter` in an outer scope. I'll read the method through rather than trust a blind replace.

The same cleanup applies elsewhere. In PlayerActivity, `str` becomes `from` (the extra it reads is "from"), and the three `it2` Notification_Service intents become `serviceIntent`. FavouriteActivity's `ii` gets the same treatment. In EqualizerActivity, the misspelled `SetSeekBarss` becomes `SetSeekBars`, and the doc comment and call site change with it. Its "ssseee" log tag becomes "audioSessionId". In RadiophonyService, `bandwidthMeterA` becomes `bandwidthMeter`, `mediaSource2` becomes `hlsMediaSource`, and the "ssssss" log tag also becomes "audioSessionId". `SetSeekBars` is public, so I should check whether anything outside EqualizerActivity calls it. The log tag change only affects anyone filtering logcat by the old strings.

No new logic needs a test. The useful check is that the project compiles and that the key paths behave as before. Tapping a station with an interstitial loaded and `isAdShown` true should still show the ad and start playback. With no ad loaded, playback should start directly. Toggling play/pause should restart RadiophonyService and the notification. The drawer should still list and respond to taps.